BrowserFragment's onActivityResult reaches into BrowserWebChromeClient's pending file chooser dialog to finish camera, album and video picks. It reads the dialog's photo path, shows failure toasts and delivers the URIs itself. That knowledge belongs to the chrome client, which owns the file chooser. Any other host of that client would have to copy the whole block. The chrome client should be able to complete its own pending file chooser from a forwarded activity result, and the fragment should only pass the result along.

Right now, after forwarding to the webView, BrowserFragment.onActivityResult checks that webChromeClient is a BrowserWebChromeClient. It then takes its fileChooser (an ImagePickerDialog) and switches on the request code. For code 2 it builds a file from dialog.photoPath and uses it only if the file exists. For codes 1 and 3 it uses data.getData(). When the result is OK but nothing usable comes back, it shows an image-failed or video-failed toast. It always calls both deliverResult and deliverResults, passing null on cancel or failure, so the WebView's pending callback is never left hanging. The problem is purely placement: the fragment depends on the dialog's internals (photoPath, mContext) and on the request-code meanings.

I'll give BrowserWebChromeClient a public onActivityResult(requestCode, resultCode, data). It gets the same null check on fileChooser and the same switch, unchanged. The fragment keeps its instanceof check and just casts and delegates. I could have added accessors for the dialog and left the switch in the fragment, but that keeps the coupling. Moving the logic next to fileChooser lets the client own the whole round trip. The client needs new imports for Intent, File, MessageUtils and the module's R. I should confirm the R.string entries resolve from that package.

The behaviour has to stay identical, including the quirks. Case 3 has no break, but it is the last case. Cases 1 and 3 dereference data on RESULT_OK without a null check. Unknown codes do nothing. A test should check each request code with OK and cancel results, that both deliver methods get null on cancel, and that nothing happens when fileChooser is null.